The change-email screen's view injector calls the ButterKnife finder and the debouncing click listener through short names, `e` and `b`, that the ButterKnife library in the project does not provide. The screen should bind its email field, send button and progress view, and fire `sendEmail` on a tap, against the library's own API (`findRequiredView`, `doClick`). Other screens' injectors need the same fix.

Right now `ChangeEmailFragment$$ViewInjector.inject` looks up `change_email_email`, `change_email_send` and `progress` through `finder.e(...)`, each with a description string such as "field 'send' and method 'sendEmail'". The send button's `DebouncingOnClickListener` implements `b(View)` to call `fragment.sendEmail()`. It is unclear where these names come from. The library probably exposes `findRequiredView` and an abstract `doClick` instead, so this file either fails to compile or never calls `sendEmail`. This override has no `@Override`, unlike the ones in the matching, birthday and rate-app injectors. A misnamed method here would not be flagged by the compiler if the base class provides a default.

The smallest correct fix is to rename the calls and keep the ids, casts, description strings and listener wiring as they are. I will not rewrite the binding by hand with `findViewById`, because these injectors follow one generated pattern. The other injectors need the same rename, and the remaining files still need a check. A test should show that `email`, `send` and `progress` are bound, and that a tap calls `sendEmail` while a quick second tap is dropped. A missing id should fail with a message that includes the description.